The vehicle screen misbehaves in three ways. If a vehicle's km field is edited so it has a name but no value, that vehicle breaks and stops showing up properly. Pressing Submit before picking a vehicle should do nothing at all. The over-range warning should show the kilometres driven on the trip, not the raw odometer reading.

In the vehicle list listener, the fragment reads `f/km/val` as a primitive long whenever `f` has a `km` child. It does not check that `val` exists. So an update that only sets `f/km/nm` makes that read fail. The fix is to require `hasChild("val")` before calling `setKm`, so the vehicle keeps its previous km.

The test sets `vehicle/B1/G1/V1/f/km/nm` to "Km" and waits. It then picks KA01AB1234 and asserts the km reading still shows "12000". The trip-km warning title currently prints the typed 20600. The expected title becomes "Trip Km (600)", which is the reading minus the starting km. The code that builds that title probably needs to change too, and I still need to check it.

Submit with no vehicle chosen should raise no alert dialog and leave the `open` map with one entry. I still need to check which guard in the submit handler makes that true. Separately, the range `InputFilter` joins `dest` and `source`, ignoring the cursor and replaced span, so edits in the middle get checked against the wrong number. Keeping the listener references will allow them to be removed later.